Several local names in the article detail code and related utilities are hard to read. One example is the click listener for forum post items. Its constructor takes long parameter names that repeat the class names. Its click handling stores the fragment's context in a variable named after the method that returns it. Elsewhere there are numbered names like adapter2 and kv2. We want clearer names that say what each value holds, so the code is easier to follow. Behaviour must stay exactly the same.

ArticleForumPostItemClickListener has a constructor that takes articleDetailFragment, articleForumPostListAdapter and type. It stores them in the fields fragment, adapter and type. In both branches of the click handler that check isGenerating, it casts the clicked item to ArticleForumPost. It then calls requireContext() on the fragment, null-checks the result and opens the article web view with the item's URL and title. The result of requireContext() lands in a local variable also called requireContext. That name reads like a method call and hides that it is just a Context.

I'll rename the constructor parameters to fragment and adapter so they match the fields they fill. The this-qualified assignments keep field and parameter apart, so nothing changes in meaning. I'll rename the local to context in both branches. I'm keeping the "requireContext(...)" message string passed to Intrinsics.checkNotNullExpressionValue as it is. It describes the expression that was checked, not the variable, and changing it would alter runtime text for no gain. I could also fold the duplicate branches together or drop the unused defaultValue local. But that is a structural change, not a rename, so I'll leave it for a separate pass.

The same cleanup runs through other classes. In ArticleSseEventHandler, the numbered adapter locals become names like videoAdapter and forumAdapter. In BackgroundTask, kv and set become directoryRoots and directoryUrls. In AppUtils, a few KIND_ constants get names that describe their role. Any call site of those constants will need updating too, so I'll search for uses before renaming. No test should need to change. The existing behaviour to keep is this: clicking a forum post while generation is not running opens the web view with that post's URL and title, and does nothing while generating.